Several local variables in the device command-sending code have names that don't match what they hold. This happens because blocks were copied from one another. The connect command's payload is called `statusData` even though it carries the device IP. The app-name and OS-version senders both reuse `versionData`/`versionValue` even though neither sends a version. These misleading names make the code harder to read and review. They invite mistakes when someone copies a block again. Rename them so each name describes its contents, with no change in behaviour.

In the connect path, the code builds the `cmd_connection_connect` header into `connectData`. It then puts the UTF-8 encoded `ip` into a variable named `statusData` and passes both to the `Command` constructor. In `sendAppName` and `sendOSVersion`, the header and payload are named `versionData` and `versionValue`. One sends `cmd_set_app_name` with the app name string. The other sends `cmd_set_os_version` with `DataHelper.getDeviceOs()`. Probably a version-sending method was the template for these blocks and the names were never updated. The result is that a reader scanning for version handling lands in the wrong place.

The fix is purely a local rename. I'll use `connectValue` for the IP payload, `nameData`/`nameValue` in `sendAppName`, and `osData`/`osValue` in `sendOSVersion`. These follow the existing `xxxData`/`xxxValue` pattern used elsewhere in this file. I'm not pulling the shared build-encode-construct-send sequence into a helper. That would be a larger structural change, and the goal here is readability without touching behaviour. The command constants, destination, priority and sendCommand calls all stay exactly as they are. The command variable names `nameCommand` and `osCommand` already fit.

All of these are method-local variables, so nothing outside the methods can reference them. The only risk is missing one usage, and the compiler will catch that. Similar naming leftovers elsewhere, such as the unlock dialog builder that is still called a PIN request builder, get the same treatment. No new test is needed beyond the existing ones still passing. If any test captures outgoing commands, it should confirm the same headers and payloads as before.